The gate screens and their helpers name the same things in different ways, which makes the error handling hard to read and compare. The raw body of a 403 response is called bodyResponse in one screen, errorBodyObj in another and str3 in the shared error handler. There are other unclear or misspelled names too, such as the opeBeachForGuests call. Some PorterDuff mode references are fully qualified while others are not. I want consistent, readable names across these screens, with no change in behaviour, so that future fixes to the 403 and scan paths are easier to make and review.

In the outlet screen, both 403 branches turn the Retrofit error body into a String through a TypedByteArray cast, store it in bodyResponse, and hand it to Gson as an APIError. A dialog appears only when apiError.message is longer than one character. A parse failure or a null message ends in the general error dialog. The guest screen does the same with a variable called errorBodyObj. ApiErrorHandler builds the same string in three steps into str3 and then compares it against constants like Constants.FORBIDDEN. Nothing is broken. The same value just has three names, and one of them says nothing at all.

I'll call it responseBody everywhere. In ApiErrorHandler I'll fold the tb and byteArr temporaries into the same one-line expression the screens use. That is a pure rename, because each branch still reads the same getBody() bytes. I'm leaving the shared extraction where it is. Pulling it into a helper is tempting, but the callers handle parse failures differently (the outlet scan path shows a non-cancellable general error), so a helper would mean more than naming work. I'll also switch the setColorFilter calls in setScreenViews to the short PorterDuff.Mode.SRC_IN. That needs android.graphics.PorterDuff to be imported in the outlet screen, which I still need to check.

Elsewhere, the owner screen's Gson instance named builder becomes gson. The single-use filtereDate temporaries get inlined into lastDateIn.setText. The RxBus lambda parameter b becomes isConnected, because it drives refreshGateActionsUI. GatePass.opeBeachForGuests becomes openBeachForGuests to match the API interface method it calls. Any caller besides the guest screen needs a look, or the build breaks.

Since behaviour must not change, tests should pin down the current 403 handling rather than anything new. In the outlet screen, a message longer than one character shows a dialog, one of length one or less shows nothing, and a null message or malformed body reaches the general error dialog. ApiErrorHandler should still map each constant to the same sound. A compile check covers the renamed GatePass call.